The video detail screen and the e-book detail screen both let the user rate and comment on an item, and each one carries its own copy of the same logic: opening the rating dialog, posting the comment with the device brand, showing a wait dialog, parsing the server's answer into the new comment list, showing the success or error toasts, and closing the dialog. The copies can drift apart, and any fix must be made twice. The posting and answer handling should live in one shared place. Both screens should behave exactly as they do now.

Today both detail activities handle the rating button the same way. They build the dialog through DetailCommentDialogUtil.getDetailCommentDialog with an anonymous listener. That listener casts getApplication() to PalmchatApp, calls AfCoreHttpPalmplayIssueComment with mItemID, the star count, the text and PhoneDeviceInfo.getBrand(), and shows a "please wait" dialog. In AfOnResult, a non-zero code goes to Consts.palmPlayShowToast. A zero code is parsed with Gson. If the answer has "comment", it becomes the screen's comment list, the list is redrawn and the success toast is shown. Otherwise the "desc" text is toasted. In both zero-code cases the dialog util is dismissed. The two bodies differ only in the field they write: mVideoInfo.comment or mEBookInfo.comment.

I'm putting the shared part into DetailCommentDialogUtil, since it already owns the dialog and its static dismiss. One helper shows the dialog and posts the comment to a given AfHttpResultListener, so each activity keeps implementing AfOnResult and calling its own dismissProgressDialog. A second helper takes code, flag, http_code and result. It shows the right toast, closes the dialog on a zero code, and returns the parsed list, or null when there is nothing to apply. Returning the list rather than writing it lets each screen assign its own field and call its own initCommentList. A base-activity method would be awkward because the target field differs per screen. The helper calls showProgressDialog on a BaseFragmentActivity, so I still need to confirm that both activities descend from it and that the method is reachable there. I also need to check that PalmchatApp.getApplication() gives the same instance as the old cast.

The order changes slightly. The dialog is now dismissed before parsing instead of after the toast. The visible result should be the same. A zero-code answer without "comment" still toasts "desc" and closes the dialog, and the list is left untouched. A non-zero code still leaves the dialog open so the user can retry. Once both activities use the helpers, the imports they no longer need can go: Gson, JsonParser, JsonObject, TypeToken, Consts, PalmchatApp, and in the e-book screen also ToastManager.

A test should pin down three cases for both screens. With a non-zero code, the error toast is shown, the dialog stays open and the list is unchanged. With a zero code and a "comment" array, the list is replaced and redrawn, the success toast is shown and the dialog is closed. With a zero code and only "desc", that text is toasted, the dialog is closed and the list is unchanged.